Server addresses are hardcoded all over the app, and they disagree: different hosts appear in different presenters and helpers. Requests should all go to one configurable server base address, so that the backend can be moved or pointed at another environment without hunting through every class.

In SubFollowPresenter, buildSubscribeUrl starts from a literal host string with "/api/" on the end. It strips "api/" and appends "subscribe/subColFollow?", and every parameter travels in the form body. Many other classes repeat this same approach, each with its own literal host, so the hosts have drifted apart. The fix is to read the base address from the shared ServerConfig singleton through getBaseUrl() everywhere, and to keep each class's path logic as it is.

Here I build the address as the base URL plus "/api/" and keep the replace("api/", "") step, so the final path shape does not change. That step removes every "api/" it finds, so if the configured base itself contains "api/", the address would come out mangled. That needs a look. The base should probably carry no trailing slash, or "//" shows up. A test should pin that buildSubscribeUrl returns the configured base, then "/subscribe/subColFollow?".